WallpaperAppState carries a long block of duplicate names that all forward to a handful of real operations: the progress overlay, the user-info fetch and a few getters. Names like openPage, resetSession or setFollowStatus hide the fact that they just show or hide an overlay, and they make screens hard to read and compare. Every caller should use the real operation directly, with the duplicates gone. The three VIP purchase screens should also fill their agreement link from the same value.

In GrantVipAct, handleBackPressed calls openPage with a context argument. openPage only forwards to showProgressOverlay, and the delayed block then calls hideProgressOverlay. So the two halves of one overlay read as unrelated actions. refreshVipInfo goes through requestUserInfo with a UserInfoCallback, and then reads getDevicesUserInfo. Both are thin wrappers: UserInfoCallback adds nothing to ResultCallback, and getDevicesUserInfo returns getUserInfo. The renewal link uses getRenewalRulesParam, which is just getDialogTitle. The agreement link uses getAgreementParam, which resolves to getFooterTitle. Removing the aliases means switching each call to its target: showProgressOverlay with the activity argument, fetchUserInfo with a ResultCallback, getUserInfo, and getDialogTitle. These keep the same behaviour.

The agreement link is the exception. NatureGrantVipAct builds the same launchFromJson payload from headerTitle, which is getHeaderTitle. GrantVipAct and BelveToGrantVipAct get the footer title through getAgreementParam. I want the three screens to match, so GrantVipAct and BelveToGrantVipAct will take getHeaderTitle. That does change the value these two screens send, unlike the other replacements. I will check the launched page to confirm the header value is the right one for the agreement. I could keep getAgreementParam as a single named accessor, but it would be the only alias left, and it would keep pointing at a different title than the Nature screen.

Deleting the alias block in WallpaperAppState breaks every remaining caller. So TextLockManager, SearchActivity, RecommendWallpaperDialog, WallpaperSetupHelper, NatureGrantVipAct, BelveToGrantVipAct and anything else still using an alias must move to the real names in the same step, and the compiler will list whatever I miss. A test should check that the back press from an external intent still shows the overlay and hides it before finishing. It should also check that the VIP expiry refresh still reads vipType 1 from getUserInfo, and that the agreement and renewal links carry the expected titles.